The shared class in dl_common.common that holds game and channel parameters (game id, channel id, game channel id) is named FellaDais. The name says nothing about its job, and every call site is hard to read. It should carry a descriptive name, and everything should still compile and behave the same.

The class is used across many modules. Here, StatewideAppalling builds a request signature: it calls FellaDais.surlyCougar(), appends FellaDais.listeningBlackout() to the joined parameters, and then takes the md5 with EncryptUtil. Elsewhere it supplies the game id, the channel id and the game channel id, and it also decides whether logging is on in ApplicationLifecycle. Since it holds game parameters, I'm renaming it GameParams. I'm keeping a pure rename and not also renaming its methods or splitting the class, so behaviour cannot drift and the change stays mechanical.

Every import and every fully qualified reference has to move together. That includes the FellaDais mention in the TransportChannel Javadoc, and probably other modules as well, so I'll search the whole project for leftovers. Call order, such as calling surlyCougar() before each no-argument getter, stays exactly as it is. A test should check that the signature string, and so the md5 sign, is identical before and after the rename for the same inputs.